In the projectile item's right-click handler, the thrown rock is held in a local variable named `Rock`. That capital breaks the Java convention for local names and makes it look like a type. The sound call also passes a null player through a redundant `(EntityPlayer)` cast. Tidy both for readability, with no change to behaviour.

Today the handler shrinks the stack for non-creative players and plays a neutral sound with a null player argument cast to EntityPlayer. It then sets a 25-tick cooldown, and on the server side only (when `field_72995_K` is false) it builds an EntityRock, aims it with `func_184538_a` using the player's pitch and yaw at velocity 1.3F, and spawns it. The variable `Rock` reads like a class reference next to `EntityRock`, so I rename it to `rock` and update its three uses together. The cast on null adds nothing, and I drop it. I probably need to confirm that `func_184148_a` has no overload that would make a bare null ambiguous; if one exists, the cast has to stay.

This is purely cosmetic. The arguments, the control flow and the client/server check all stay as they are. Beyond the build, the main check is in game: right-clicking should still consume a rock, play the sound, start the cooldown and throw an entity with the same arc.